The Google map config does not compile against the shared map configuration. It imports the config types from an old package, and it takes its layout id from CityLocationHelper rather than from the resources. Google-backed maps should build and inflate their layout again, the same way the Mapbox config does.

GoogleMapConfig implements MapConfig2 and pulls AppColors, MapDefaults, MapStyle, MapTokenType and TrafficLayerConfig from mapconfig. The config types are moving into one package, app.map.config, and the Mapbox side (MapboxMapConfig, MapboxMapView, the command code) is switching to it. The Google config has to import from the same place. If it doesn't, it implements a different MapConfig2 from the one MapModule and MapProvider expect, and MapProvider can't hand a GoogleMapConfig to MapModule.initializeConfig. I'm only rewriting imports, not adding a type alias or shim, because every consumer moves to the new package anyway.

mapLayoutResourceId currently reads CityLocationHelper.view_map_google. That isn't a layout resource reference. The layout lives in app.resources.R, which MapProvider already imports for its strings, so I'll use R.layout.view_map_google. That resource still needs checking to confirm it exists in that module.

The defaults for the token, traffic layer and area gateway stay as they are. A build is the real check here. A small test could also confirm that GoogleMapConfig(MapStyle.MapStyleResource(0)) reports AppColors.Google and that its layout id is non-zero.